The binding class for the email verification code screen implements an interface with an unclear name, `a_2`, and exposes its root through a method called `b()`. It looks up children through a project-specific `ViewFinder` helper. Sibling bindings use a different interface, `RootViewHolder` with `getRootView()`, so callers face inconsistent contracts. I want this binding to follow the standard AndroidX view binding contract, with the root available as `getRoot()` and children looked up the standard way. The binding's behaviour must not change: the same fields, the same required ids in the same order, and the same exception when one is missing.

Today `VerifyCodeBinding` implements `a_2` and returns `rootView` from an overridden `b()`. Its `bind` method looks up six ids in a labeled `missingId` block: `btn_continue`, `btn_resend`, `continue_loading_progress`, `edit_email_code`, `verify_code_des` and `verify_code_title`. Each lookup goes through `ViewFinder.findView(rootView, id)`. A null result breaks out of the block, and according to the doc comment the first missing id is named in a NullPointerException. Five of the children become fields. `verify_code_title` is checked but not stored.

The problem is the contract, not the lookup logic. `a_2` and `b()` say nothing about their purpose. Related bindings are converging on the same target. `EmailCodeBinding` moves off `RootViewHolder`/`getRootView()`, and `VoteTicketBinding`, `VipJoinBinding` and `SearchBookItemBinding` move off `a_2`/`b()`. I could keep `a_2` and add `getRoot()` alongside it as an adapter, but that would leave two names for one thing. Implementing `androidx.viewbinding.ViewBinding` directly gives every binding the same `getRoot()`. Using `ViewBindings.findChildViewById` replaces the local helper with the library's own lookup. That lookup returns null for a missing child, so the existing null checks still apply unchanged.

The lookup order, the field set, the `missingId` structure and the deliberate check on the unstored `verify_code_title` all stay as they are. Only the interface, the root accessor name, the imports and the lookup call change, and I update the doc comment that names the lookup method. The main risk is callers. Anything that calls `b()` on this binding, or treats it as an `a_2`, still needs a look and probably has to move to `getRoot()` and `ViewBinding`. The same applies across the sibling bindings. In `EmailCodeBinding` I also switch the `topPanel` id from `com.applovin.sdk.R` to the app's own `R`.

A test should inflate the layout and check that `getRoot()` returns the same object as `rootView`. It should check that each of the five fields is populated. For each required id, including `verify_code_title`, removing that view should make `bind` throw a NullPointerException naming that id. When several ids are missing, the one reported should be the first in the existing order.